When converting a price to USD, a failed HKD conversion currently produces "0.0" instead of an empty result. That makes an unknown price look like a zero price to callers. The USD conversion should return empty whenever the HKD step does.

In the non-USD branch of this conversion, the code divides the HKD result by the USDHKD rate held in tempDouble. It does this by passing getHKDPrice(currency, price) straight into StringUtils.convertToDouble with a default of 0.0. When getHKDPrice returns "" (unknown currency, bad input, missing rate), the default kicks in and the method returns "0.0". The comment even documents this. A missing price then turns into a free one. That clashes with the earlier branches, which already return "" when they cannot work something out.

The fix is to hold the HKD result in a local variable, return "" if TextUtils.isEmpty reports it empty, and otherwise divide as before. Changing the 0.0 default would not help, because any numeric default still looks like a price. I also update the comment to describe the new behaviour. Tests should check that an input where getHKDPrice gives "" now yields "" rather than "0.0", and that a valid case like 78 HKD at 7.8 still gives "10.0". Callers that relied on "0.0" probably need a look.